The helper in the nine-photo screen that cuts an image into a 3×3 grid is hard to read. Its name has a stray "2" suffix, and its variables have names like x, y, newX, newY and yp that hide what they hold. It should be renamed and its variables given clear names, with no change in behaviour, so the grid logic is easy to follow and maintain.

The splitting method, currently splitBitmap2, takes the bitmap's width and height and divides each by 3 with integer division. It loops over rows i and columns j and builds a PictureSplit for each cell, with index i * 3 + j and a createBitmap crop at (j * newX, i * newY) of size newX by newY. The only caller is the bitmap consumer, which saves each tile to the album as PNG. The "2" suffix suggests there was once another variant, but I see no reason for it here. The x/y naming is actively confusing: x holds a width, not a coordinate, and newX is a tile size. So I'll rename the method to splitBitmap and use width, height, tileWidth, tileHeight and tile.

This is purely a rename. The arithmetic, index order and crop rectangles stay identical. That includes the behaviour the doc comment already describes: remainder pixels are dropped, and images under 3 pixels on a side give zero-size tiles that createBitmap rejects. I'm not fixing that here. The one call site in this class has to be updated to the new name. Since the method is private, nothing else should reference it, though a quick search is cheap. A test, if any, should check that a 9×6 bitmap yields nine 3×2 tiles in row-major index order, the same as before.